The shared navigation text utilities can format durations, but the screens and actions now being rewired (home screen, guidance panels, place saving, search) also need common answers to several display questions. These include which advice icon and junction style a route instruction gets, which side traffic keeps to, how a position is written in each supported coordinate format, how a place or location is wrapped as a search item, what ADR tunnel category a set of dangerous-goods restrictions carries, and what name a new stored place gets when that name is already taken. Today each caller would have to work these out on its own. They should live in one place so every screen behaves the same way.

The utility class currently handles quantities and durations, such as the signed duration with its value and unit, and the minutes helper. It has nothing for route instructions, coordinates, search items, dangerous goods or place naming. The new home screen and the reworked actions need exactly these, so I'm adding them as static helpers next to the existing formatting code rather than spreading the logic across controllers.

For the advice type, I check the maneuver type first, because it carries the most specific meaning. Arrival and waypoint variants, ferry, car shuttle train and the freeway/highway/motorway entries each map directly. A tollgate is only its own type when tollgate guidance is on; otherwise it shows as STRAIGHT. Keep, exit and motorway-exit maneuvers collapse to plain LEFT or RIGHT. The "take the n-th" maneuvers become SECOND or THIRD variants only when side roads are displayed and the signpost count is exactly 2 or 3; anything else falls back to LEFT or RIGHT. If the maneuver gives no answer, I use the turn direction. At a bifurcation only the side matters, so left-ish directions give LEFT and everything else gives RIGHT. A U-turn crosses traffic, so it is U_TURN_RIGHT where traffic keeps left and U_TURN_LEFT otherwise. A null instruction returns null, and a missing direction returns STRAIGHT. The boolean and distance parameters aren't used yet. I keep them so the signature matches what callers pass.

The junction kind is ROUNDABOUT, BIFURCATION or REGULAR. A bifurcation reached through a motorway exit maneuver is treated as the multi-carriageway fork. Driving side defaults to right unless the instruction says left. Note that this helper doesn't null-check the instruction, so callers must pass one.

For coordinates, I take the compass letter from the sign of each value and print absolute values with it. Degrees-minutes-seconds and GPS degrees-decimal-minutes use the CoordinateParser conversions. I read only the degree, minute and second parts and ignore the sign flag, since the letter already carries the hemisphere. Any other format, including plain decimal degrees, prints "%.6f %.6f" with the signs intact. Everything is formatted with the caller's locale, so decimal separators follow it.

The two search-item builders put either the place result or the location under their respective keys. The context parameter isn't needed for that. For dangerous goods, I return the first ADR tunnel entry. The code text is the category name, or null when there is no entry, the category is null, or it is NONE, so callers can simply hide the label. For place names, I return the name unchanged if no stored location has it. Otherwise I count up from 2 and produce "Name (n)" until the result is free, using the default locale. This relies on a containsNamedPlace check in this class, and I still need to confirm it compares names the way the place list expects.

This needs several new imports: instruction types, horizon entries, SearchParams, CoordinateParser with its tuple types, and the vehicle profile's tunnel category. Tests should pin down the following. Tollgate output with guidance on and off. Signpost counts 1, 2, 3 and 4 with side roads on and off. A bifurcation turning SHARP_LEFT versus STRAIGHT. U-turn output for both driving sides. Coordinate strings for southern and western values in each format. Null code text for NONE and for an empty entry list. Place naming when "Home" and "Home (2)" both already exist, which should give "Home (3)".